When a leader picks an employee from the contact list by tapping a row, the chosen person's user id never reaches the employee screen. The row-tap handlers return an empty id and put it under a different extra key than the other selection path uses. Tapping a row should hand back the tapped contact's real user id, under the same key every other path uses, so the new employee is linked to the right registered user.

Both item click handlers in ContactListActivity follow the same pattern. After the null check on the clicked contact, they build a brand-new Contact, log its user id and put that id into the result intent under "selecteduserid". A fresh Contact carries whatever default it holds, not the tapped person's id. The phone and name come correctly from the clicked contact. The third path, further down, uses the key "selecteuserid", and its comment already says the key differs from the click handlers. So the caller gets the id under one key or the other depending on how the row was picked. Probably only "selecteuserid" is read, as the caller's SELECTED_USERID.

I will drop the throwaway Contact and read getUserid() from the clicked contact in both handlers, logging that value instead. I will switch their key to "selecteuserid". I could rename the odd spelling everywhere to "selecteduserid" instead, but that would mean changing the caller's constant as well. Matching what the caller already reads is the smaller fix. The third path's comment then becomes wrong, so I will rewrite it to say all paths share the caller's key. Phone stripping and the name extra stay as they are. A test should open the contact list from the employee screen and tap a row. It should check the returned phone and name, and that the employee it creates is tied to the picked registered user's id, not an empty one.